Screens exchange EventBus messages and Bundle arguments by typing the same string keys by hand, such as "event_update_group", "event_finish_activity", "device_disconnected" and "MSG_EVENT_LIGHT_STATUS". Nothing checks that a sender and a receiver agree. A misspelled key, and the countdown message name already looks misspelled, means a screen silently never reacts. I want every event and intent key defined once and referenced from that one place by senders and receivers, so a mismatch fails at compile time and renaming a key stays safe.

The onEvent handler in ColorSettingActivity switches on message.message against raw literals. "event_finish_activity" finishes the screen. "event_update_group" reloads the group through GreenDaoManager.queryGroup and calls initUI only when the result is non-empty. "event_update_device" reloads the device bean and reinitialises the command device. "MSG_EVENT_READ_COUNTDDOWN" updates the countdown label. "MSG_EVENT_LIGHT_STATUS" ignores reports from other lights by MAC. DeviceInfoActivity, GroupInfoActivity and LightStripFragment post and match the same strings independently. Delivery works only if every copy is spelled the same, and the doubled D in the countdown literal shows how easily that drifts.

I plan to reference static final String fields on the shared com.quavidex.cshine.utils.Constants class in every case label, post call and Bundle key. Java accepts a String switch case only when it is a compile-time constant, so these fields have to be initialised directly with literals. Enums or an int scheme would force changes to EventBusMessage and to every poster at once, which is a larger change. I can clean up the countdown name to MSG_EVENT_READ_COUNTDOWN at the Java identifier. Its string value is a separate matter. Whatever posts that event, probably in the BLE layer, has to use the same constant, or the value has to stay identical to what is sent today. That still needs a look.

Each constant should keep its current string value. Any sender or receiver I do not convert in this pass then still matches, and Bundles built by older code keep resolving. I also need to convert the fragments that read these keys (RenameDeviceFragment, DeviceDisconnectFragment, DeleteGroupFragment and ToastNoDoneDialogFragment) and every poster of these messages. A test should post each event name through EventBus and check that the matching branch runs, for example that a finish event closes ColorSettingActivity and that a light status with a foreign MAC is ignored.